The store and permission helpers use different method names for the same job: lookup here, getField or getValue elsewhere, and a bare request for asking permission. This list-tap listener should use the same naming as the rest of the app, with no change in behavior.

Today the listener first checks whether WRITE_EXTERNAL_STORAGE is denied through activity.footer. If it is, it shows the toast and calls footer.request. Otherwise it turns the tapped position into a display string and looks that key up in favoriteStore with lookup. It saves the result under "选择项目" and opens yingyxqPage. Read-a-string-by-key is spelled several ways across the project, and the permission call is terse. I am settling on one getString for keyed reads and one requestPermission for asking, and renaming rather than keeping old aliases so there is only one way to do each.

The flow must not change. The key, the "选择项目" name, the toast text and the page opened all stay as they are. Since the rename has to be made on the store and footer classes too, I still need to confirm that the getString I settle on returns what lookup did for a missing key. Every other listener that calls the old names needs the same rename. A test should pin two things. With permission denied, the toast shows and a permission request is made. With permission granted, the value mapped from the tapped position is stored and the detail page opens.